ClassifyDetailPresenter still pulls its scheduler helpers from the old com.teltavik.manga.common.network packages and calls ApiManager's getApi(). Other callers are moving to the consolidated base network packages and to getService(). This presenter should follow so the module builds against one networking layer.

Right now ClassifyDetailPresenter imports MainThreadSchedulers and SchedulerProvider from com.teltavik.manga.common.network. It fetches classify books through ApiManager.getInstance().getApi().getClassifyBooks(...), then composes MainThreadSchedulers.transformer() and SchedulerProvider.getInstance().applySchedulers(). The project is settling on one networking layer. MainThreadSchedulers belongs in core.app.main.base.network.transformer, SchedulerProvider in app.core.main.base.network.scheduler, and the API accessor is called getService(). Sibling callers such as ColumnDetailPresenter, WelcomeActivity and the share dialogs are being moved the same way. Leaving this presenter on the old paths would probably stop it compiling once those paths go.

The fix is small. I swap the two imports and the accessor name, and leave the pipeline alone. The relocated classes keep the same method names, transformer() and applySchedulers(), so the chain, its order and the subscriber handling stay as they are. Compiling this presenter against the new packages is the main check. A test could still confirm that requestItems() calls getClassifyBooks with classifyId, typeId, pageSize and offset through getService().